The selfie camera's binding code is nearly impossible to maintain. It talks to the camera through helper types with unclear names rather than the CameraX API, so nobody can tell which camera it opens, what video quality it asks for, or how rotation is handled. The chat (photo) camera's binding is still only a placeholder, so that camera never binds. The selfie path should visibly open the front camera with a preview and SD-quality video capture, falling back sensibly, and both camera flows should bind and keep reporting failures as they do today.

Right now the starter's fields and constructors take the preview view, the camera-provider future and the lifecycle owner as types with unclear names. The selfie branch builds everything through the same kind of opaque calls: a preview builder created with the argument 2, and a recorder builder whose internal fields are cast and passed into a recorder constructor by position. A video-capture config goes through two wrappers, and a rotation check, when it returns true, triggers a call I can't interpret. Then it binds with a selector constant whose meaning I have to guess. None of this says "front camera", "SD" or "set target rotation", even though that is clearly the intent, and the surrounding comments already talk about preview, capture and onCameraBound in those terms.

I'm rewriting the selfie branch against CameraX directly. Preview.Builder gets the target rotation, and the built preview gets the PreviewView's surface provider. Recorder.Builder gets a QualitySelector from Quality.SD, with FallbackStrategy.lowerQualityOrHigherThan on the same quality. VideoCapture.Builder wraps the recorder and I set targetRotation on the result. A UseCaseGroup holds the preview first, then the capture, plus the view's viewPort. Binding is ProcessCameraProvider.bindToLifecycle with CameraSelector.DEFAULT_FRONT_CAMERA. The fields and both constructors then take PreviewView, ListenableFuture<ProcessCameraProvider> and LifecycleOwner. I'm deliberately not reproducing the recorder builder's field-by-field construction or the conditional rotation call. The public builders express the same setup, and copying opaque internals would keep the code unreadable.

Some behaviour has to stay as it is. The whole block still runs inside runCatching, and any failure still ends in onError with "Die Selfie-Kamera konnte nicht geöffnet werden." That includes a missing viewPort, because requireNotNull on previewView.viewPort throws inside that block. The display can be null while the view is detached, and that null still goes straight to DisplayRotation.toSurfaceRotation. If providerRef holds nothing, binding is skipped, but the capture is still handed to the controller and onCameraBound still runs. I'm not changing that ordering here, though it probably deserves a look later. The cast of the captured element becomes VideoCapture<Recorder>, which is unchecked but matches what was just built.

The photo branch currently calls bindCamera through ChatScreens. I'm switching that to the package-level bindCamera. The chat camera's own bindCamera and PreviewLayoutListener are TODO("photos") stubs, so they need real bodies too. The chat variant should delegate to the general binding with CameraSelector.LENS_FACING_BACK and copy the bound camera and ImageCapture into its states. It should turn the torch off and take the zoom ratio from cameraInfo, or 1f if there is none. The layout listener should remove itself and post the bind. DisposableEffectCallback also needs to use ProcessCameraProvider.getInstance with addListener, and its error callback becomes (String) -> Unit so it matches the starter's onError.

I considered keeping the old helpers and only renaming them. That would leave the quality and camera choice hidden, and it wouldn't make the typed PreviewView and LifecycleOwner parameters line up with the new listener and dispose classes. Going straight to CameraX is what lets all of those agree.

A test should pin down several things. Binding goes to the front camera. The use-case group contains the preview and then the video capture, with the view's viewport set. The quality selector asks for SD with the lower-or-higher fallback. controller.videoCapture is set before onCameraBound fires. A thrown exception, for example a null viewport, reaches onError with the exact German message. For the chat path, a bound camera should leave the torch false and the zoom taken from the camera. Dispose should unbind everything once the future is done, and should stop a pending starter from binding.